After saving a platform account's details (fans, account name and the rest) and going back to the platform management list, the row probably still shows the old completeness. The list should show the completeness the server works out for the saved account, so users see their profile is complete.

The existing test covers the list only as far as opening the detail screen. It fills the fields, saves, and checks that the result intent carries the XAccountSNS with the new fans count and account name. Nothing checks what the list does once that result comes back with result code 12. The completeness value, getSns_percent, is worked out on the server, so the row should probably take it from a fresh server answer rather than the row guessing from the edited object. Whatever handles result 12 on the list still needs a look to confirm it refreshes the adapter.

The test goes on from the save. It delivers the detail screen's result intent to the list with result code 12. It then waits until item 2 of the FlatformManagementAdapter reports a percent of 1, since all four fields are filled. After laying out the RecyclerView, it checks that the row's platform_manager_item_status text reads "完整度100%". This pins both the model value and what the user actually sees.